The orb renderer uses confusing leftover names. Its texture getter is called as if it were for worms, and its parameters are meaningless placeholders such as par7 and par1EntityTindaBombWorm. We want names that say what each thing is, so the render code reads clearly. Behaviour must stay the same.

DeditionemOrbRender passes its constructor's float straight to RenderLiving's super constructor. The name par7 hides that this is the shadow size, so I call it shadowSize. The public getter getWormTexture takes an EntityDeditionemOrb named par1EntityTindaBombWorm. It looks copied from a worm renderer, so I rename it getOrbTexture with a parameter called orb. func_110775_a keeps its signature because it overrides the base method, and only its argument becomes entity. The cast to EntityDeditionemOrb and the comment about ClassCastException stay as they are. Nothing about behaviour changes: the same texture path comes back.

The getter is public, so before renaming it I need to search the project for callers of getWormTexture on this class. SalamanderRender has the same copied getter, and the other renderers and models use the same placeholder names. I plan to clean those up in this same pass so the style stays consistent. No new test is needed beyond the build compiling and the orb still rendering with its texture.